TableEntity is out of step with the rest of the model layer. It still reads and writes its fields through the old app.util.ValueAccessor helper, which the other entities are moving off. Its lifecycle methods still carry numbered names (delete3, save2, loadFromBundle2, loadFromCursor2, putToContainer2) instead of the plain names the shared entity contract uses. Callers cannot tell which method is the real one, and the class should stop depending on the old package. Table loading, saving and cascading deletes must behave exactly as they do today.

Right now TableEntity builds a ValueAccessor around a Bundle or a Cursor and reads table_id, table_uid, table_name and user_id through readLong and readString. The id is read only when readId is set, and every read passes false as the last argument. Writing goes through writeFields on the same accessor type. The lifecycle overrides are named delete3, save2, loadFromBundle2, loadFromCursor2 and putToContainer2. The cascade that removes a table calls delete3 on each TableItemEntity from findByTableId, removes the tRA_TableInvoice relations, then calls delete3 on itself, all inside a DbSession transaction.

The sibling entities are moving the same way at the same time. TableItemEntity, RsMoveData and RsItemData all switch to eu.ralsaren.pantheonra.util.ContainerUtil, with getLong, getString and getBDecimal in place of the old read methods. TableItemEntity's overrides also drop their numeric suffixes. Since every override here keeps @Override, the base Entity class probably now declares delete, save, loadFromBundle, loadFromCursor and putToContainer(ContainerUtil, boolean, boolean). If TableEntity keeps the old names it will either fail to compile or stop being called polymorphically. I could leave thin delegating methods under the old names, but the sibling files do not do that either, and keeping both names is the confusion I want to remove.

So this is a straight rename. The import moves to ContainerUtil, readLong and readString become getLong and getString with the same arguments, readFields and writeFields both take the new type, and writeFields also returns it. The five overrides lose their suffixes. Keeping the arguments identical matters. The column names, the readId and writeId guards and the trailing false must not change, or bundle and cursor loads will stop reading the same fields, which the comment on readFields relies on. save still fills a ContentValues through toContainer with false and upserts on table_id, and the delete override still calls deleteRow on tRA_Table.

The cascade is where it is easiest to miss something. tableItem.delete3() has to become tableItem.delete(), which depends on TableItemEntity exposing delete under that name. Its save and loadFromBundle are already renamed, and I still need to confirm its delete is too. The self-call inside the transaction has to become this.delete(), so markTransactionSuccessful and endTransaction2 still wrap the same work. Other callers across the project that use the numbered names on TableEntity need a search, as do any other places that still construct ValueAccessor for tables.

Tests should pin down the behaviour that must survive. A bundle round trip with includeId true restores rowId, and with it false the existing rowId is kept. A cursor load from getAll fills all four fields. save upserts, so a second save does not create a duplicate row. Deleting a table removes its TableItemEntity rows and its tRA_TableInvoice relations inside one transaction.